Our persistence tests each build a full Guice injector over the desktop, persistence and KSeF modules. To point the SQLite database at a temporary directory, they swap the global user.home system property and restore it afterwards. They also run the migration by hand and close the data source provider themselves. This setup is copied into many test classes, it leaks global state, and it breaks easily when wiring changes. Each test should get a freshly migrated database in its own temp directory through one small shared helper, with a single call to open it and another to close it.

Right now KontekstServiceImplTest saves the old user.home in setUp, sets it to the @TempDir path, and creates an injector from EwkaDesktopModule, PersistenceModule and KsefIntegrationModule. It then calls migrate on the Migration binding and pulls the DataSource. tearDown closes the SqliteDataSourceProvider and puts user.home back. Every lookup in the test bodies goes through injector.getInstance. That covers FakturaTerminOpisMapper, KontekstService and KontekstUsuwanieMapper. SchematNumeracjiServiceImplTest has the same pattern, and so do InvoiceXmlImportJobTest and the context import/export tests.

The real problem is the reliance on user.home. It is a JVM-wide property, so any test running in parallel, or anything that reads it during injector construction, sees the swapped value. If a test fails before the restore, other tests see it too. The setup also repeats module lists, the migration call and the provider shutdown in each class. When the module graph changes, every copy has to change with it.

I want one helper, ProgramDb, that owns all of this. A factory method, bezKontekstu(home), takes the temp directory, builds the injector, runs the migration and hands back an object with a typed get(Class) and a close(). The name means "without context", and it probably matches the fact that these tests start with no active KSeF context. If the other test classes need it, a variant with a context can come later. I could keep the Guice boilerplate and only pull the user.home swap into a JUnit extension. That would still leave the module list and migration duplicated, and it would keep global mutation. Passing the path explicitly is cleaner, as long as the persistence layer can take the database location from the helper and not from the system property. I still need to check how SqliteDataSourceProvider resolves its path, and whether PersistenceModule needs a way to override it.

In this test the migration to the helper is mechanical. setUp becomes db = ProgramDb.bezKontekstu(home) plus ds = db.get(DataSource.class), and tearDown becomes db.close(). Each injector.getInstance call becomes db.get. The Guice imports, the module imports, SqliteDataSourceProvider and Migration go away, and so do the oldHome and injector fields. The insert helper and all assertions stay as they are. That includes the checks on zapisany, the nipyKontekstow and liczbaFaktur counts, and the deletion expectations. That is what proves the swap changes nothing about behaviour.

I need to watch a few edge cases. close() must release the SQLite connection pool so that JUnit can delete the temp directory. The helper has to return the same singleton DataSource that the mappers use, or the raw inserts in the test would land in a different database. The migration must run before get returns anything. The other test classes follow the same pattern. In InvoiceXmlImportJobTest and the context import/export tests the large hand-built invoice fixtures go away, along with their FakturaPozycja, LocalDate and FXCollections imports. Those fixtures probably move into the shared helper or nearby. I should confirm where they end up.

For verification, the existing tests are the pin. deletesTheContextDataOnly must still find exactly the first NIP for "1234567890" and the same invoice counts. The numbering scheme test must still reset counters correctly. A quick check that user.home is no longer touched by test setup would also be worthwhile.